The three-way call list fragment test has import clutter. It imports android.view.ViewGroup, which it probably no longer uses, and it names BooleanSupplier by its fully qualified name inline instead of importing it. Tidy the imports so the test reads cleanly and follows the file's usual import style, with no change in behaviour.

Today ThreeWayCallListFragmentTest imports android.view.ViewGroup. Nothing I plan to touch refers to it, though I still need to search the whole file to confirm it is unused before I drop it. The helper passTimeUntil takes a java.util.function.BooleanSupplier spelled out in full in its signature. That is the only place the type appears. Everything else in the file uses ordinary imports, such as java.time.Duration and java.util.List, so the inline qualified name looks out of place. The helper loops up to 50 times while the condition is false. Each pass sleeps 100 ms and idles the main looper for 500 ms, and none of that logic needs to change.

My plan is to add an import for java.util.function.BooleanSupplier next to the other java.util imports, shorten the parameter type to BooleanSupplier, and delete the ViewGroup import once the search confirms it is unused. This is a cleanup with no change in behaviour. The check is that the test class still compiles and its existing tests still pass. No new test is needed.